The credit-step tests for the phone real-name web page do not behave like a user would. They reach into the web view's client and call its URL hook by hand. One test also writes the phone task's "success" status straight into the fake server before faking the return. As a result, the tests never show that finishing the operator's page actually completes the task and brings the app back. The tests should drive the page by navigating it, the way a real page would, so the whole round trip is covered.

Today both phone-page tests find the "at_web" view, take its shadow's WebViewClient, call shouldOverrideUrlLoading with the back URL and then settle the device. The success case also sets "status" to "success" on the user's phoneTask in the backend state first. The test therefore decides the outcome itself. It only checks that the activity reacts to a back URL, and it never checks that the operator flow produces that outcome. The second test repeats the same three-step ritual for the loan page's back URL, reassigning the web variable each time.

I want one harness step that loads a URL in the showing web view, passes it through the client exactly as a real navigation would, and settles afterwards. The success test then navigates to the operator's finish page for the task ("/operator/finish?taskId=seed-9") and stops touching server state. The fake lender site probably has to handle that finish route by marking the task as succeeded and redirecting to the page's backUrl. I still need to check whether the fake backend already does this, and add it if not.

The redirect must go through the same override path so that the activity's back-URL handling runs. The unfinished case keeps its meaning: navigating straight to BACK_PHONE while the task is still being checked leaves AT_XY_Phone_Web_Activity on top, and the step stays "phone". The loan back URL must still land on AT_JieKuan_OK_Activity. The existing assertions stay the same: AT_ShouQuan_Web_Activity ends on top, and its web view's last URL contains "customer_name=".